The forecast class keeps a place's tide and nowcast events in a field and lazy getter both called "renderer". That name hides what they hold, and readers of the parser, the tide menu icon and the buoy-mode drawing have to guess. The field and getter should be named for the tide events they carry.

In CityWeatherForecast, the field `renderer` is a RadarBitmapTree that `getRenderer()` creates on first use. It is built with arguments 5 and false, gets a nested state tree built with 3 and false, and has its scratch pointed back at the forecast. The comment above the getter already says it holds the place's tide and nowcast events, drawn as a table. Its callers confirm this. The XML parser adds events 1 and 2 for the "tdh" and "tdl" elements. MenuButton checks whether its items list is empty to pick the tide icon. ForecastView calls drawTideTable on it in buoy mode. The name "renderer" describes none of these uses.

I am renaming the field and getter to `tideEvents` and `getTideEvents()`. The lazy construction and its arguments stay exactly as they are. The type stays too, because renaming RadarBitmapTree would reach far beyond this need. The field is public, so every direct or getter caller has to move with it: the parser, MenuButton and ForecastView. I also reword the MenuButton comment that says "renderer". I still need to search for any other references. The behaviour to pin down is unchanged: the tide icon choice and the table drawing should match what they did before.